An ad image narrower than the screen is stretched to the full screen width, so a small banner gets blown up and blurry. It should keep its own size, scaled only by the display density, as it would on a real device.

Today the banner test loads two ad images into one view. It then waits until the shown bitmap has height width * 40 / 120, and then asserts that its width equals `width`, which is probably the screen width. That means `loadBitmapTo` currently scales every ad to fill the screen across and keeps its aspect ratio. The cover image is probably 120 by 40 pixels, so a small ad ends up much larger than intended. What I want instead is for an ad narrower than the screen to be shown at its natural size converted by `getDisplayMetrics().density`, with no stretching to the screen.

The loader change lives elsewhere. The test must now pin the exact sizes, which are (int)(40 * density) high and (int)(120 * density) wide. It should use the same int truncation the loader will probably apply, so rounding does not cause a mismatch. The test should also carry a message that states the rule.

Wider-than-screen ads still need a look, since fitting those to the screen probably remains correct. The wait condition should keep checking for null first, because the second load replaces the first asynchronously.